The playback code uses unclear numbered class names. The media source class is called MediaSource2 and the player listener is called PlaybackListener2, which tells a reader nothing. I want these renamed to plain names across the player so the code reads clearly and new contributors aren't left guessing.

Right now PlaybackController builds a source by calling StreamSourceFactory.createMediaSource and passes it to startPlayback, which takes a MediaSource2. VideoPlayer keeps a list of MediaSource2 objects, takes them in onSourcePrepared and onSourceError, and loops over them in stopLoading. Its listeners are typed as PlaybackListener2. The trailing "2" means nothing in the domain, so I'm renaming the class to MediaSource and the listener to PlayerListener. Adding a wrapper or alias would keep both names around, so I'm not doing that. This is a pure rename and behaviour does not change.

In this file, the local variable in the method that builds the source and the parameter of startPlayback change type. Because startPlayback is public, any outside callers need updating too, and I still need to check for those. The factory's return type, the class declaration and its constructor, and every VideoPlayer use change along with it. The compiler is the main check here. Existing playback tests should pass unchanged, ideally including one that runs startPlayback from start to end and reports first frame and errors to a PlayerListener.